Several screens that the presenter lookup can serve (presenter kinds 2, 3 and 6 to 10) are registered by no Koin module. The Circuit that the modules build therefore has no presenter or UI factory for them, and they fall through to "Route not available". Each of these screens should get a presenter factory and a matching UI factory, so that the Circuit built from the modules covers every screen the lookup knows about.

Right now ConfigLambda's module block registers SettingsScreen, Viewer and CursorScreen through screen(...), each with a pair of ComposeBlockLambda factories. Presenter kinds 2, 3 and 6 to 10 are served by the presenter lookup, but nothing puts them in a module. With the activity moving to the ConfigSnapshot that Koin builds, those screens would have no presenter or UI and could only land on the unavailable content. The image feature, ProviderFactory and Creator are being changed at the same time to return a PipelineEntry and a PipelineNode of the same kind instead of throwing. I want these seven screens handled the same way: a lambda that builds PipelineEntry over the resolving ServiceScope, and a lambda that builds PipelineNode. I could add more ComposeBlockLambda kinds, but that only puts another indirection in front of the same two constructors.

Because the seven registrations are identical apart from their data, I loop over a table of kind pairs and a parallel array of screen names. Each screen is named after the first screen class its presenter kind tests, as the header comment already says. The one irregular case is presenter kind 10: its UI is PipelineNode kind 13, because UI kinds 10 to 13 are paired with PipelineEntry kinds 11, 12, 13 and 10. So the table carries both kinds rather than assuming they match. The two arrays must stay the same length and in the same order. The kinds go into per-iteration locals so the lambdas capture fixed values. A test should check that each of these screens resolves to a presenter and a UI instead of showing "Route not available".